The FollowUpNote_InvestigationsMapper file has no local way to resolve a missing required field. When a required value is absent, the CuraInvalidEntityHandler should supply a substitute. If it has none, mapping should fail with a PlatformServiceException that names the class, field, type and resource id, matching the sibling mappers.

This file maps FollowUpNote_Investigations and needs the same missing-required-field handling that neighbouring mappers in com.privivio.cura.kotlin.cura.model are getting, such as SeverityWithDateMapper and CuraActivityPaymentsMapper. It probably depends today on a shared helper that no longer fits, so I will check its call sites in mapJson. The helper I add returns the value when present. Otherwise it asks CuraInvalidEntityHandler.handleRequiredFieldMissing for a substitute, and when that is null too it throws PlatformServiceException with the message "Required value for field: class.field of type: T not found for resource: id".

I make it private and file-level so it cannot clash with the similar helpers other files in the same package declare. It is inline with a reified T so T::class.simpleName can fill in the type in the message, and it suppresses UNCHECKED_CAST to match the siblings. The file needs imports for the exception and the handler. A null id still yields a message that ends in "resource: null". Tests should cover three cases: a present value passes through, a handler substitute is returned, and the exception text is exact when there is no substitute.